A form script cannot open the configuration screen of a tab control's header. Authors want to call Form:openConfigDialog with a tab control's name, for example 'Tab0', and have the header edit dialog appear. The dialog should list the tab's titles in their current order, so users can rearrange or hide tabs from a button or menu in the form. Today tab headers are built with configuration turned off and the request is ignored, so the dialog never opens. A test should prove the script call works from start to finish.

CtlTab builds its CtlTabHeader in buildHeader and calls setUseConfig(false) on it right away. The tab also has no procMessage handling for the "OpenConfigDialog" message. So the script call has no effect. I will stop turning configuration off, and I will override procMessage in CtlTab. The override asks m_oHeader to showConfig for the form manager's screen name, then passes the message on to super. This fits better on the tab than on the form because the tab owns the header and knows which screen it belongs to.

Once the header can reorder titles, two more places need care. First, changeListTabPage currently calls buildHeader(titles) again. The header already redraws itself after an edit, so rebuilding it would do the work twice and could undo its state. It should only store m_arrTitles. Second, buildHeader probably lets the header pick the first visible tab, and that can overwrite m_nCurTab. So in initAfterCreate I save m_nCurTab before building the header and clamp that saved value when I call setCurrentTab. Otherwise the saved current tab would be lost. m_oHeader only exists after initAfterCreate, so the message has to arrive after the control is set up.

The test in TabHeaderEditDialogTest needs to build a realistic form. It initializes FileIOUtil and creates a ScriptedForm from a minimal "<D/>" document. It sets a screen name, because showConfig uses it. It then creates a CtlTab named Tab0 with titles 체결,호가,차트 and three TABPAGE children, adds it, and runs initAfterCreate. After the script Form:openConfigDialog('Tab0') runs and the main looper idles, the latest dialog must be a showing TabHeaderEditDialog. Its data must come out as "체결0 호가1 차트2", which shows the titles arrive in their original order.